Screens that depend on the toolbar's colours to style their own controls never get those colours. The base activity never delivers them, so each screen reads the theme on its own and can fall out of step with the toolbar. When a toolbar is present, screens should receive the toolbar's colour once their views exist.

Today `onToolbarSwatchReady(backgroundColor, foregroundColor)` is an empty hook on `AndromoActivity`. Its doc comment says the toolbar has no image, so the base never calls it and screens pick up colours from the theme in onCreate. That leaves every subclass resolving colours itself, often before its views exist. The natural moment to call the hook is after `drawerToggle.syncState()` in the post-create step, because the screen's views are in place by then. I'll call it there, only when `isToolbarEnabled()` is true, and pass `ThemeUtils.resolveColor(this, R.attr.colorPrimary)` as the background. For the foreground I pass -1, so the toolbar theme keeps control of it.

I'm choosing this over pulling colours from a toolbar image or a palette because there is no image to extract from. colorPrimary is what the toolbar actually shows. I'll reword the doc comment so it no longer says the hook is never called. Overrides still need a look: any that treat -1 as a real colour would break, and any that also set colours in onCreate would now do it twice. A test should check three things. The hook fires once after creation with colorPrimary and -1. It doesn't fire when the toolbar is disabled. It fires after the views exist.